The test-settings screen's click handlers cast the clicked view to a Button every time they read its tag or set its background. Neither call needs a Button, since View already provides both. The casts are clutter, they trigger redundant-cast warnings, and they make the handlers look more type-dependent than they are. I want those casts dropped while the screen behaves exactly as before. Each group's choice should still be stored in its Settings.SET slot, and the clicked button should still be the only one in its group with the red highlight.

Set_test has two anonymous click listeners and its own onClick, which handles the test/examination pair and the random/order pair. Every handler follows the same pattern. It stores the clicked view's tag string into a slot of Settings.SET (16, 17, 18 or 19). It resets each button in the group to a transparent background, looking them up with findViewById and casting them to Button. Then it gives the clicked view the red2 drawable as its background. The tag read and the highlight both go through a `(Button) v` cast.

getTag() and setBackgroundResource() are both methods on View. Calling them directly on v gives the same behaviour with less noise. The cast also fails with a ClassCastException if one of these listeners is ever attached to a non-Button view. Dropping it means the handlers depend only on what they actually use.

I'm keeping the `(Button) findViewById(...)` casts on the reset calls. They're equally unnecessary for setBackgroundColor, but this change is scoped to the handling of the clicked view, and the reset lines stay untouched. Any button with a null tag still makes getTag().toString() throw, exactly as it does now, so this change doesn't alter that. Whether every wired button has a tag is something to check in the layout, not here. The existing comment, about clearing all backgrounds before highlighting so that exactly one stays marked, remains accurate.

No other code needs to change because the listeners and their wiring stay the same. A test or manual check should click each button in each group. It should confirm that the matching SET slot holds that button's tag string, that the clicked button has the red2 background, and that its group siblings are transparent.